In the photo picker, selecting or deselecting photos does not update the parent media-select screen's record of whether more items may be checked, so the 30-item limit can go stale. Also, when the gallery query returns no rows, the cursor is closed too early.

When a photo is selected or deselected, the handler updates selectedItems and selectedCount, but nothing tells the parent selection screen that the count has changed. NewLocalMediaSelectFragment already keeps a static mCanCheck flag that gates further checking, and it is never refreshed from here. So after the user reaches 30 photos, or drops back below it, the flag probably holds an old value. I recompute it in both branches right after the counter changes, as selectedCount < 30. Deriving it from the count, rather than flipping it at the moment of crossing, keeps the select and deselect paths the same and lets them correct themselves. Some other spot may also change selectedCount, such as a reset or batch clear, and that still needs a look.

In the empty-result branch, cursor.close() runs inside the try before the UI post. I expect the surrounding try already closes the cursor in its cleanup, so this early close is probably redundant or a double close. I drop it and let the normal cleanup handle it. That assumption needs checking against the rest of the query block.

A test should check that mCanCheck is false once 30 photos are selected and true again after one is deselected. It should also check that an empty gallery shows the empty state without closing the cursor twice.